The settings editor, like several other editor views, builds its form fields by handing bare integers such as 10, 6 and 2 to the HTMLInput constructor to pick the input type. Nothing in this file says that 10 means a text box, 6 a password box and 2 a checkbox, so a reader has to look elsewhere to know what each field renders as. A wrong number would quietly give the wrong kind of field. The type of every input should be stated by name in the code, and the rendered page must stay exactly as it is.

Today SettingsView builds five inputs with new HTMLInput, passing a bare integer first. The identity field and the expiration-minutes field pass 10. The password and confirm fields pass 6. The allow-guest checkbox passes 2. Going by how the fields behave, 10 is a text box, 6 a password box and 2 a checkbox. The other editor views do the same: GuestPasswordView and TargetSiteView pass 6 for their password and confirm fields, TargetSiteView passes 10 for the user name, the outgoing SettingsView passes 7 for its two authentication radios, and SiteMapPortletPrefsView passes 2 for its checkboxes.

The numbers themselves work. The trouble is that they explain nothing. In some places a comment tries to fill the gap, such as "2 = checkbox input type" in SiteMapPortletPrefsView or "Both inputs use the same input type 6" in GuestPasswordView. Such comments can fall out of step with the code, and a typo like 7 instead of 6 would still compile and would put a radio where a password box belongs. Named values let the type be read where the field is built.

I'll use the named constants in the HTMLInputTypes class in the htmlelements package, next to HTMLInput: TEXT_TYPE, PASSWORD_TYPE, CHECKBOX_TYPE and RADIO_TYPE. Each view gets one import and each constructor call swaps its number for the matching constant. I could declare private constants in each view, but that repeats the same mapping in every file and each copy could drift. A shared enum would also be clearer, but then the constructor signature and every caller of it would have to change. Constants that hold the same integers leave HTMLInput alone, and I'll check that each constant really equals the number it replaces.

Everything else in these calls stays the same. The field names HTMLINPUT_IDENTITY, HTMLINPUT_PASSWORD, HTMLINPUT_CONFIRM, HTMLINPUT_MINUTES and HTMLCHECKBOX_ALLOWGUEST are unchanged, and so are the label lookups through m_asOwner.GetString and the style classes. The value and checked logic after each call is also untouched: the password placeholder handling, the shared test on the confirm field, and the checkbox always carrying "1". The outgoing SettingsView builds some inputs with literal names such as "in_tx_Identity" and "in_pw_Password" that must match the constants; those literals stay as they are, and only the type argument changes. The comments that quote bare numbers will read oddly once the numbers are gone, and I'll look at whether to reword them.

This is the same edit across many files: this SettingsView, the outgoing SettingsView, GuestPasswordView, TargetSiteView, SiteMapPortletPrefsView and probably other views that call new HTMLInput with a number. I'll search the project for remaining integer-typed calls so that none are missed, and map each one by meaning: 10 to text, 6 to password, 2 to checkbox, 7 to radio. Any other number I find needs its own check against the constants before I pick one.

A test should fix the rendered output, not the source. For this view it should render the settings form and assert that identity and minutes come out as text inputs, password and confirm as password inputs, and allow-guest as a checkbox. It should also check that names, values and checked state match what the page produced before. The same kind of check on the outgoing settings radios and on the TargetSiteView and GuestPasswordView password fields would catch a wrong constant in any of the other views.